Pages that call the button-building helper with no next button crash with a null pointer, because it lowercases the label before checking it. Pages also need a way to show the edit-style buttons whatever the label says, not only when it begins with "edit".

Today the three-argument buildButtons(request, cancelBtn, nextBtn) calls nextBtn.toLowerCase() straight away. It uses that to decide whether the edit form of the buttons applies: a label starting with "edit", except "Edit Myself" and "Edit Trigger Template". A null nextBtn throws there, before it can reach the four-argument overload. That overload probably copes with a missing next button, but I still need to check how it and buildButtonsImpl treat null. I'll put a null check first in that condition, so null just means not edit and is passed on unchanged.

Callers that want edit mode under a label the condition rejects, such as the two excluded labels, have no clean way to ask for it. They would have to call the four-argument overload and pass true. I'll add a small buildEditButton(request, cancelBtn, nextBtn) that fixes edit to true. That keeps the label-based guess as it is and needs no new flag. Tests should check that a null nextBtn no longer throws, that "Edit Myself" still gives non-edit buttons, and that the new helper gives edit output for any label.